The trace-handling code and the classes around it are full of misspelled identifiers: m_fisrtVpPaint, keyStokeWidth and m_keyStokeWidth, treshold, bWasInitializedTisTime, and a family of RecalculateCalcWordSizesAndMadginsForNextLetter methods. Related classes have the same problem (m_LeterShowTime, SetAlfa, isLoweCase, avalible_width, m_threshlold). These typos make the code harder to search, read and review, and they spread as new code copies them. I want every one of them spelled correctly and consistently across the project, with no change at all to behaviour.

The trace field handler works correctly today, but many of its names are misspelled. The paint that highlights a letter's first vital point is called m_fisrtVpPaint. The stroke width passed through OnSetLayout and OnSetLayoutForMarkup is keyStokeWidth, and it is stored as m_keyStokeWidth. Local thresholds in IsGoodEnoughForNextLetterInWord, IsGoodEnough and the vital-point hit test are named treshold. The flag in InitWordCanvas is bWasInitializedTisTime. The three word-layout methods are spelled "Madgins" where "Margins" is meant. None of these typos is a bug. They just make grep-based navigation unreliable, and anyone writing "firstVp" or "Stroke" will not find the real name.

The fix is a pure rename. I keep the values as they are: 30 stays in both threshold checks, CalcVitalPointRadius_touch still supplies the distance bound, and the markup widths stay keyStrokeWidth/3, /1.5 and /1.3. Control flow does not change either. I am not adding wrapper methods under the old names or deprecation aliases. These identifiers are package-private or internal to the game, so keeping a misspelled alias would only preserve the clutter I want gone. I also leave the existing method-naming convention alone, including the odd repeated "RecalculateCalc" prefix. Fixing that would widen the change past spelling into API redesign.

Several renames cross file boundaries. The public methods OnSetLayout and OnSetLayoutForMarkup keep their names; only their parameter is renamed, so callers are unaffected at the call site. CTraceGame's local keyStokeWidth is renamed anyway so the spelling stays consistent. RecalculateCalcWordSizesAndMadginsForNextLetter is called from CTraceGame, so that call site has to move with it. CTraceGame also has its own RecalculateCalcWordSizesAndMadginsForNextLetter_ReturnToGame, which I rename to match. While I'm there I fix m_LeterShowTime, which is set when a letter is shown and read in IsNoActionForTooLongAfterLetterIsPresented, and SetAlfa, which the draw routine calls. Outside the game class I fix the isLoweCase parameter in CLettersMgr.GetLetter, avalible_width in CLivesLevelDrawingHandler.CalcRadius, and m_threshlold in CTimeLevelHandler, which IsOver and GetRemainingTimeInSec both read. Parameter renames cannot break callers in Java. Field and method renames can, so I need to check for any remaining references. Reflection, XML onClick attributes or proguard rules that name these members would not be caught by the compiler, and those still need a look.

The main edge case is a partial rename. If I rename m_fisrtVpPaint's declaration but miss the assignment in CreatePaint, or one of the setColor calls in InitFirstVP, BlinkFirstVP or the reset after the last vital point, compilation fails loudly, which is the behaviour I want. The quieter risk is shadowing. After renaming a parameter to keyStrokeWidth inside OnSetLayout, the assignment has to read m_keyStrokeWidth = keyStrokeWidth. Because the names differ by the m_ prefix, there is no ambiguity. The three renamed treshold variables are all method locals, so they cannot collide with each other or with m_threshold in a different class.

Comments already use correct spelling, such as "markup stroke" and "threshold is 30 out of 100", so they need no edits. Any doc text elsewhere that quotes the old identifiers probably should be checked.

There is no new logic to test. The value lies in the build succeeding and the existing behaviour holding. If I add anything, it pins down unchanged results. IsGoodEnough should be true at an accuracy of exactly 30 and false at 29. IsOver should trip once level time reaches 60 while the handler is active. BlinkFirstVP should alternate the first-vital-point colour between green and yellow. OnSetLayoutForMarkup should return a third of the key stroke width for a non-thin font.